The widget theme picks its card background and text colours by raw integer resource IDs (values like 2131100610) instead of named colour resources. These numbers break whenever resources are regenerated, so widget colours can silently go wrong. Colours should be referenced by name.

Right now the toWidgetTheme path in WidgetTheme builds a dark or light WidgetTheme from hardcoded ints like 2131100610, 2131099797 and 2131099802 in the dark case, and 2131100611, 2131099806 and 2131099801 in the light case. These are generated R IDs frozen into source. They are only valid for one particular build's resource table, and adding or removing any resource can shift them. The @ColorRes annotation does not catch it, because any int literal passes. The configure view model has the same problem with its initial _theme default, which reuses the three light-theme numbers.

I import ru.evlarex.dorretro.R and switch to names: widget_dark_card_background, widget_dark_text_primary, widget_dark_text_secondary, and their widget_light_ counterparts. I apply the same light names to the view model's default state. The colour XML entries have to exist under exactly those names, so I still need to check that the resources file defines them. A test should assert that isDark maps to the dark R.color entries and the light path maps to the light ones.